CameraTest, LocationTest and BluetoothTest each carry an identical private helper. It idles the main looper and then reads the last JavaScript the WebView evaluated. Keeping three copies in step is error-prone, and every new AppTest subclass would have to paste it again. The tests should share one helper instead.

At present CameraTest defines a private lastScript() that calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(MainActivity.webView).getLastEvaluatedJavascript(). LocationTest and BluetoothTest hold the same body word for word. All three extend AppTest, which already builds the activity and grabs the JsBridge. That base class is the natural home for a protected lastScript(). A separate utility class would still need MainActivity.webView and nothing more, so it would add little over the base class, which already owns the test fixture.

Once the helper lives in AppTest, CameraTest's android.os.Looper import is unused, so it goes. BluetoothTest can drop both Looper and its MainActivity import. Whether LocationTest still needs Looper elsewhere needs a look. The idle-before-read ordering must stay, because scripts are probably posted to the main thread and would otherwise be missed. No test behaviour should change, so the existing tests that assert on lastScript() are the check.